In the HeightWeight container, setView puts the container into a local ViewGroup variable and calls removeAllViews and addView through it. The alias adds nothing and makes the method harder to read. The method should do the same swap through the container's own methods. Behaviour must not change.

Right now setView assigns this to a local ViewGroup named parent. It calls parent.removeAllViews() to drop the inflated layout or a previous editor. Then it adds the given HeightWeightView with MATCH_PARENT width and height and weight 1.0f, and stores it in the hwv field. The alias only points back at this object. A reader may think it is the real parent in the view tree, and the comment ("The parent is this container") has to explain that away. Calling removeAllViews and addView directly on the LinearLayout does exactly the same thing. Once the alias is gone, the ViewGroup import is unused and should be dropped. That is probably its only use in the file, but I'll confirm before removing it.

The comment needs rewording so it no longer talks about a parent. It should still say why the existing content is cleared. Nothing else in the method changes: the LayoutParams, the order of the calls, and the assignment to hwv all stay the same. A test only needs to check that after setView the container has exactly one child, that the child is the passed editor, and that calling setView twice still leaves only the newest editor.